The element summary panel sets up its Swing layout with raw integers: a BoxLayout axis of 1, a GridBagConstraints anchor of 17, a horizontal text position of 2, and a font style of 0. Comments have to explain what each number means, and a reader who trusts a comment cannot tell whether the number itself is right. We want these calls to read directly as the Swing settings they stand for (vertical stacking, west anchoring, left text position, plain font), with no change to how the panel looks or prints. The same cleanup is being done in the optimizer summary panel and the internal frames.

In the summary-building code of ElementSummaryPanel2, magic numbers are passed wherever Swing expects a named constant. Both endingPanel instances get `new BoxLayout(endingPanel, 1)`. The header grid and the gage panel set `gbc.anchor = 17`. Every caption and value JLabel in the time, basin and met rows, plus the peak-discharge name and date-time labels, calls `setHorizontalTextPosition(2)`. The print path builds `new Font("SansSerif", 0, 10)`. Some of these carry comments that translate the number ("axis 1 is Y_AXIS", "Anchor 17 is WEST", "Text position 2 is LEFT", "Style 0 is PLAIN"), and others have nothing at all.

The code works. The problem is that it can't be checked by reading it. A value like 17 only means WEST in the GridBagConstraints context, and 2 only means LEFT as a SwingConstants value. Anyone changing this code has to look the numbers up or rely on comments that could drift from the code. Using the named constants makes the code describe itself and lets the compiler confirm the names exist.

My plan is to swap each literal for the constant with exactly the same value: BoxLayout.Y_AXIS, GridBagConstraints.WEST, SwingConstants.LEFT and Font.PLAIN. GridBagConstraints and Font are probably already imported, since the file already constructs GridBagConstraints and Font objects. SwingConstants is not imported, so I'll add an import for it. I'll use SwingConstants.LEFT rather than JLabel.LEFT. JLabel inherits the constant, so both would compile, but the other files in this cleanup use SwingConstants.

Once the numbers are gone, the comments that only translated them are redundant. I'll keep the parts that say something the constant doesn't. One is that the anchor stays set for every cell added after it. The other is that the first time label relies on kind being 1 through 4, because otherwise firstTimeLabel is null when setHorizontalTextPosition is called on it. I'm not changing that null path. The secondTimeLabel has the same exposure, since only some kind values assign it. Fixing either one would be a behavior change and is out of scope. The comment about painting from the root pane stays as it is.

The other edge case is the integer values themselves. Each constant has to equal the literal it replaces, or the layout changes without any visible error. BoxLayout.Y_AXIS is 1, GridBagConstraints.WEST is 17, SwingConstants.LEFT is 2 and Font.PLAIN is 0, so the mapping is one to one. One specific thing to avoid is mixing up GridBagConstraints anchor values with SwingConstants alignment values. 11 is NORTH for an anchor but TRAILING for a label alignment. Here every anchor literal is 17 and every text position is 2, so there's no ambiguity. The same pattern is being applied to OptimizerSummaryPanel2 and to the internal frames that use WindowConstants.DO_NOTHING_ON_CLOSE, but those files are separate from this one.

No runtime behavior should change, so a test only needs to confirm that. After building a panel for each kind, the BoxLayout axis should be Y_AXIS, the grid constraints should report WEST as the anchor, each label's horizontalTextPosition should be LEFT, and printing should set a plain 10-point SansSerif font. A before-and-after rendering comparison of the summary and its printed page would also catch any mistyped constant.